When an article is shared and the platform list has EMAIL before SINA (or before any other platform), every platform after the mail loses the article's image. Only the mail should go out without an image. The platforms set up after it should still get the picture, whatever order the list comes in.

Today SocializeShareUtil keeps the image in the static localImage, which show() replaces. funAddEmail sets localImage to null so that the mail carries no picture, then builds MailShareContent from that null. Because the field is shared, every platform set up after EMAIL in the same pass sees null too, and the comment on localImage even documents this side effect. The fix is to pass null straight into MailShareContent and leave localImage alone. I could instead reorder the platforms so EMAIL always comes last, or save the image and restore it after the mail. Either way the order would stay fragile, where the mail's wish for no image should simply be local to the mail. The comment on localImage and the one inside funAddEmail need to be updated to match.

For the test, I build a ShareParam with EMAIL and then SINA, with content that has a title, text, url and image path, and call show(). I check at least that the share dialog opens without failing. Ideally I also check that localImage is still set after the mail is set up, which probably needs a closer look at how the sina content is built.